The purchase dialog no longer compiles against the shared libraries. Its number and string helpers, its dialog handle and its logger are imported from packages that no longer match what the rest of the app uses. The dialogs should build against the same utility, dialog and logging libraries as everything else.

PurchaseDialog imports NumberUtils and StringUtils from app.common.lang.util, DialogHandle from lib.dialog.core.base, and Logger from lib.logger.core. Its inner PurchaseDialogBinder implements DialogHandle.Binder. The sibling dialogs (MessageDialog, WebRuleDialog, ActionDialog) are moving to xframe.util for the helpers and lib.widget.dialog.core.DialogHandle for the dialog. The activities and fragments touched alongside them use com.orhanobut.logger.Logger. In that DialogHandle the binder callback interface is called ViewBinder, with the same bind(DialogHandle, View) shape. So I am repointing the imports and switching the implemented interface to DialogHandle.ViewBinder. The binder's fields and the spinner wiring stay as they are.

The Logger calls in this file still need a look. Elsewhere, Logger.log becomes Logger.d, so any log calls here probably need the same rename. The helper calls on NumberUtils and StringUtils should also be checked against the xframe versions, since their signatures may differ. A compile of all the dialog classes is the main check. Beyond that, a quick manual run should confirm that picking a type still refills the plan and cycle spinners.